The request builder and its interface use unclear single-letter types for their nullable annotation and reactive return values. Callers cannot easily see that the fetch methods return an RxJava Observable, or that addQuery accepts a null value. Please switch them to the real AndroidX and RxJava types. Also make the builder's setRetry(int) actually set how many times a request is retried.

RequestBuilderImpl and RequestBuilder2 import b.b.k0 and e.a.y. Across the module these names correspond to androidx.annotation.Nullable and io.reactivex.Observable. HttpRequest2 and the other request classes are moving to those names, so the builder and its interface need the same change. Otherwise the return types of fetchType and fetchClass will not match what toObservableByType and toObservableByClass return. The import change is purely about names. The behaviour of addQuery stays the same: it forwards to addParameter, which drops null values.

The real fix is in setRetry. Today it passes its int to request.setRetry. In HttpExecutor, setRetry takes a boolean and is called with true after a failed send, so it probably marks that a retry happened rather than setting a count. The builder should call setRetryCount instead. In getRetryCount, a negative count falls back to the DataManager default, and 0 means no retries. The parameter name startDelaySeconds is unclear, but I am keeping the public signature for callers. A test should check that setRetry(0) makes getRetryCount return 0, that a positive value is returned as given, and that addQuery with a null value adds no parameter.